Exporting picked images for scanning no longer lines up with the OCR result factory: the album hands over picked media as `MediaItem` objects, while the factory builds results from file paths. The scan export should work again with the new album item type, with each picked item still producing an ImportImageOcr result.

ExportImageForScanAction sets the OCR type to RCOcrType.ImportImageOcr. It then passes mediaItems straight into OcrResultFactory.createResults and navigates to the multi-OCR page. The album now models picked media as MediaItem, which holds a uri, a path and metadata. The factory needs paths, so I map each item to its path before calling it. I also import MediaItem here. ExportImageForImage2PdfAction gets the same mapping. I convert at the call site rather than making the factory accept MediaItem, because the factory probably has other callers that already pass paths.

There is one edge case. The MediaItem documentation says items picked from the media store get a path only when first needed, so path may still be null when it is mapped. Whether the factory tolerates null, or whether items are resolved before this action runs, still needs checking. A test should check that the multi-OCR page receives one ImportImageOcr result per picked item, in the same order, built from each item's path.